The mic recording in MicAudioSource is fragile when AudioRecord creation fails or sessions restart quickly. If constructing the recorder throws, the record thread still goes on and later crashes while tearing down a recorder that never existed or never initialized. Stopping a session also returns right away while the old record thread may still be running and releasing its recorder, so a new session can start on top of it and fight over the microphone. Recording should fail cleanly without crashing, and a stop should leave nothing running before the next start.

Right now the record thread's run method calls prepareRecord(), loops while isRunning, then logs and calls restoreRecord(). If new AudioRecord() throws IllegalArgumentException, prepareRecord() only logs it and carries on setting up the rest. The loop then touches a null mAudioRecord. Teardown is also unconditional: restoreRecord() calls stop() and release() on mAudioRecord, and stopProcess() and interrupt() on mProcessRecord. A recorder that was constructed but never reached STATE_INITIALIZED will probably throw on stop(). Any exception in the loop also skips restoreRecord() entirely, leaking the recorder and leaving the consumer thread blocked.

My fix is to make the thread robust rather than add error codes. When construction fails, prepareRecord() returns early. The loop also checks mAudioRecord != null. The body of run after the timing log goes into try/finally so the EXIT log and restoreRecord() always run. restoreRecord() gets null guards for mProcessRecord and mAudioRecord, and it calls stop() only when getState() reports STATE_INITIALIZED. It still always calls release() and nulls the field. On the stop side, after stopRecord() I join mRecordThread before nulling it, so the teardown in restoreRecord() finishes before a new session can begin. That is simpler than coordinating a handoff between threads. If the join is interrupted, I restore the interrupt flag rather than swallow it.

One edge case is the join's cost. It blocks the caller for up to one read plus the teardown in restoreRecord(), since the comment says the thread exits after its current read and then releases the recorder. If that caller is the UI thread, a long blocking read could stall it, and that needs a look. Tests should cover three things: a failing constructor ends the thread with no exception, a recorder that is not initialized is released without stop(), and after stop returns the old thread is no longer alive and its recorder is released.